The suspend lambdas in the call2 package reach helpers in an awkward way. Result-failure checks go through a SpannableResultKt holder object, and the set copy uses an opaque CollectionsKt.f0 call. This makes the code hard to read and ties it to oddly named utility holders. The wanted outcome is call sites that read as ordinary Kotlin while behaving exactly as they do now.

In PrefsSnapshotSuspend, both variants check the incoming result through SpannableResultKt.throwOnFailure and then do their real work. Variant 0 pairs the endpoint list with the current endpoint. The other variant copies shared preferences into a snapshot and turns Set values into a copy via CollectionsKt.f0. The name f0 does not say what it does. From its place in a "serializable" mapping, it probably makes a set copy. I will use the standard toSet() on the Iterable, which keeps the values as Sets. Anything that isn't a Set still passes through as is.

For throwOnFailure I will import it as a top-level function from app.core2 and call it directly. That means app.core2 has to expose it at top level, which still needs a look. The kotlin.collections.CollectionsKt import goes away. The same import swap applies to CallRemoveSuspend, StartupFlowSuspend, CallSetupSuspend and probably other callers. Tests should confirm that a failed result still throws in every branch. They should also confirm that a Set preference in the snapshot comes out as a Set with the same elements, and that the endpoint pair is unchanged.